The update screen tracks its check with its own five-stage type, separate from UpdateState, and shows "Could not check for an update" itself. I want one set of stages. The screen should only say when the app is up to date. A failed or found update should leave the check ready to run again.

Today UpdateCheckStage switches over the a0_2 enum. It shows "Up to date" or "Could not check for an update", and it enables the check button unless the stage is CHECKING. checkForUpdates maps AvailableUpdate to AVAILABLE, Failed to FAILED, and every other result to UP_TO_DATE. That catch-all is risky: any result it doesn't know reads as up to date. The AVAILABLE stage also duplicates what the update manager's own state already shows.

UpdateState already has IDLE, CHECKING and UP_TO_DATE. I'll make it implement CheckStage and drop the extra stages. a0_2 becomes a plain holder whose constants point at UpdateState, so SettingsScreensKt can keep reading the stages by that name. I'm leaving UpdateState's constant order alone, because ordinal() depends on it.

checkForUpdates will name UpToDate explicitly and send everything else to IDLE. The UI then compares only against UP_TO_DATE for the text and CHECKING for the button.

Tests should pin down four cases. UpToDate shows "Up to date". Failed and available results return to IDLE, with no text and the button enabled. CHECKING disables the button.